PayJobsTest builds its SETTINGS by opening a hard-coded relative file path into the module's source tree. That ties the test to the working directory and bypasses the SDK's normal config loading. The test should get its properties the way the SDK does at runtime.

Right now setUp in PayJobsTest fills SETTINGS with a FileInputStream on "src/main/assets/config.properties". That only works when the test runs from the module root, so a different runner or working directory breaks it. It also reads the file outside the app context, so the test never exercises the asset lookup the SDK itself relies on. The fix is to let Robolectric's application serve the asset. I call Utility.loadPropertyFile with app and TelneVelSdk.CONFIG_PROPERTIES so the name lives in one place. That means setting app from RuntimeEnvironment.getApplication() before loading, not after as it is now.

Then the FileInputStream import becomes unused and goes, and Utility is imported. I should check that loadPropertyFile fills the passed Properties, and check how it reports a missing asset. If it swallows the failure, tests would run on empty settings. Each test probably still resets the PayManager pays and builds them from this config, so the config keys should be unchanged.